SymbolHistory can't be driven through the callback names the rest of the eSignal history code now uses for currency arrival, tick data, return codes and time ranges. Callers have to know its own method names. It should answer to the common names too, with unchanged behaviour.

SymbolHistory does its work in applyRequest, updateBars, sendRequest and initBars. Other classes in the same feed expose a shared vocabulary. QuoteBook now answers setCurrency, onTickData and onReturnCode, and there is a CurrencyListener interface whose method is setCurrency(CurrencyRequest). So callers probably want to treat these holders uniformly. The cheapest way to get there without disturbing anything is thin forwarding methods: setCurrency to applyRequest, onTickData to updateBars, onReturnCode to sendRequest, and setTimeRange to initBars. I'm not renaming the originals, because existing callers keep using them.

Each delegate must pass its arguments in the same order and return the original's result unchanged. For onReturnCode that means keeping intervalUnit, which QuoteBook's version doesn't take. Whether SymbolHistory should formally implement CurrencyListener still needs a look. A test should check that each alias gives the same result and state changes as the method it forwards to.